Button labels in the story text editor and the panel toolbar (custom colour, retry, pick date, confirm, cancel, apply, back, undo, previous/next page) are each built by hand. Every call site wraps the result of the shared button-label helper in its own composable wrapper with a hand-picked numeric key. Adding a label means inventing another key, and the sites can drift apart. The wanted outcome: each button-label constant comes straight from the shared helper, with no per-site wrapping or key, and every button still shows the same text.

Today each `Function3` button-label constant in `StoryTextEditorSingletons` and `PanelIcons` is a `ComposableLambdaImpl` with a literal key and `false` for tracking. Its body is whatever `StoryTextLabelsKt.storyButtonLabel(text)` returns. The keys run in sequence from -1721300007 to -1721300013 in the editor singletons and from -1310416001 to -1310416004 in the panel icons. So every place that wants a button label has to pick a fresh number and repeat the same wrapping. The text-only `Function2` labels built with `storyLabel` follow the same pattern. They are not part of this work, and I leave them wrapped as they are.

I want the helper to hand back something that can be used directly as the `Function3` slot content. Then each constant becomes a single call to `storyButtonLabel` with its string. The alternative the code suggests is to keep the outer wrappers and only tidy up the keys. That would keep the duplicated boilerplate and the risk of reused numbers, so I'm not taking it. This probably means `storyButtonLabel` itself must now produce the composable lambda that callers used to build. I still need to check its definition and adjust it so that its return type is a proper `Function3`, and so that nothing ends up wrapped twice. I also need to search for any other callers of `storyButtonLabel` that still wrap its result, and bring them into line.

One edge case is labels that share text. `MENTION_CONFIRM_LABEL` and `LAYER_CONFIRM_LABEL` both use "确定" and used to have distinct keys. Each constant still calls the helper separately, so they probably remain separate instances. Even so, if the helper derives any identity from the text, I should confirm the two confirm buttons don't interfere. A test should check three things. Each constant is non-null and implements `Function3`. Rendering a button with it shows the expected string. Two buttons labelled "确定" on the same screen both render correctly.